The test harness can register a user, log in, and save a token for the app. It has no way to call the stub server as a logged-in user. The new dashboard and inventory tests need this to claim accounts, read assignments and categories, and release everything afterwards. That keeps the shared server's catalogue whole from one test to the next.

The AppHarness object already pulls a token out of the registration body and writes it where SessionManager reads it. Each test class that needs to reach the server as a user would otherwise open its own HttpURLConnection. SettingsTest already does this for login. I'd rather have one general helper that takes a method, a path relative to server.baseUrl() and a token. It sends the token as a Bearer Authorization header and returns the status and body as a pair. Like the login code, it reads the errorStream when the status is 400 or above, so failures can still be checked instead of throwing.

Claiming comes up often enough to get its own wrapper. It POSTs to categories/{id}/claim and insists on a 201, putting the body in the failure message so a bad claim is easy to read. Then it returns the body for callers to parse the id and credentials. DashboardTest and InventoryTest will use call to POST assignments/release-all in @After, since all the tests share one stub server per JVM.